Regenerating an answer in chat and then stopping it mid-stream has no test today. We need to know that regenerate re-asks under the same user message rather than sending a new question. We also need stop to end streaming and loading while keeping the partial answer. A regression here would duplicate prompts or leave the spinner running.

ChatControllerTest already drives the controller through a fake chat whose addAnswer lambda feeds tokens and whose addRequests records outgoing requests, and it covers feedback and flagging. Regenerate-then-stop is not covered. I add one test that seeds ChatState with a single ChatItem, user message u1 with answer a1 "Old". The fake sends the token "New" and then awaits a CompletableDeferred that never completes, so the stream stays open until stop() is called. Without that, the run would finish by itself and stop would have nothing to stop.

After waiting for the text to become "New", I call stop(). The test then pins four things: isStreaming and isLoading are both false, the single item keeps "New" rather than reverting to "Old" or being duplicated, and exactly one add request went out with an empty message and parent_response_id "u1". I compare pairs as lists so a failure shows both values at once.